The activities still cast every findViewById result to its view type, such as (TextView) or (ImageView). The compiler infers the type now, so these casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, BeautyActivity looks up captionTextView, tipsTextView, scrollView and beautyImageView, and each lookup carries an explicit cast. MainActivity does the same for secretListView, headImageView and toolbar, and again for capTextView inside the adapter's getView. findViewById is probably generic in the API level this project builds against, so the target type can be inferred from the field or local it is assigned to. That makes every cast redundant. I'll drop them all and leave the assignments as they are. If the compile SDK turns out to be too old for the generic signature, the build will fail loudly. That is worth checking before relying on the change.

The ScrollView id is still R.id.scroolView, and the comment says it must match the layout, so I won't touch it. Renaming it would need a change to the layout as well, and that is outside this cleanup. The adapter still inflates a fresh row on every call and doesn't reuse convertView. That is a separate issue and also stays as it is. No behaviour changes, so I won't write a new test. A clean build, plus opening both screens and tapping a list row, confirms the views still bind.